Error handling in the VOD series details screen, and in several other screens, view models, action handlers and an interceptor, logs through an unclear static call, r0.a.a. It is hard to read and search for, and hard to route to app logging. These call sites should use the project's normal Timber logging API instead, so errors and debug messages are logged consistently and readably. Behaviour should otherwise stay the same.

In this activity, three Rx subscriptions pass their errors to r0.a.a: the content-item load that calls adapter.populateRows, the distinctUntilChanged stream of vodSeriesEpisodesStream that feeds renderState, and the binge-watch request whose result goes into detailViewModel.store. The error consumers are r0.a.a.b(error) as a lambda or r0.a.a::b as a method reference. That name says nothing about what it does. It probably logs at error level, but it is not the logging API the team recognises. I will switch each consumer to Timber.e and import timber.log.Timber. I keep the lambda form where it is a lambda and the method reference where it is a reference, so the change stays easy to review.

The same pattern appears in the message detail fragment, the VOD asset details activity, ProfileEditFragment, RecordSeriesActionHandler, BaseViewModel and ServerDateInterceptor, so I update all of them together. One debug call, r0.a.a.a_4.a("changeSingleChannelList: success"), becomes Timber.d, so level mapping matters too. Timber::e has to resolve as a Consumer<Throwable>. The one-argument Timber.e(Throwable) overload fits, and the cast call sites already state the type. I still need to search for any remaining r0.a.a uses. A useful test plants a Timber tree and checks that an error in one of these streams reaches it at error priority.